The chart tests are weaker than they look, and some are needlessly split. The sales chart test only checks that execute returns a non-null view, in both preview and full mode. A chart that draws nothing, or draws the wrong bar, would still pass. The two bank-accounts pie tests set up the same chart twice and could be one scenario. I want the sales preview check to prove that the single day's bar is really under a tap in the middle of the view and carries that day's value. I also want the pie cases folded together, so the suite stays short while asserting more.

Right now tapLastSlice does all the work inline. It measures the GraphicalView at 600 by 400 exactly, lays it out, dispatches an ACTION_DOWN at 220, 180, clicks, and reads the latest toast. The sales test sets the duration to 0 and checks the total of 80. After that it only asserts that execute(app, true) is non-null. It then sets the duration to 2, checks 200.5, and does the same non-null check on execute(app, false). Non-null tells us nothing about what was plotted. The whole sales half of the test could regress without a failure.

The measure, layout and touch part is useful on its own. I'll pull it into a small static helper that lays the view out at 600 by 400, dispatches the down event at a given point, and returns the view. tapLastSlice then becomes that helper plus performClick and the toast read. The sales test can use the same helper without a click. With only one bar for the day, the bar should fill the middle of the preview, so a touch at 300, 200 should land on it. getCurrentSeriesAndPoint().getValue() should then equal 80. I'd rather assert on the selected point than on a toast here, because the preview path probably doesn't show a toast, and the point value is the data itself. If the touch misses, getCurrentSeriesAndPoint probably returns null and the test fails with an NPE. I'm accepting that as the failure signal. I'm dropping the non-null check on the full-mode execute. The duration-2 total still covers that branch's data, and a bare non-null check adds nothing. With both non-null checks gone, the assertNotNull import goes too.

The two bank-accounts tests build the same BankAccountsChart type with different data. I'll merge them into one test that reuses the chart: first the positive case, then setData with the overdraft payload. The remaining assertions of the old second test stay as they are. The new method name has to cover both outcomes: the rest shown as Other, or a single total slice when one account is negative. Reusing the chart also checks that setData fully replaces the earlier data, which is a small bonus.

The point to pin down is that the duration-0 preview puts a bar with value 80 at the centre of a 600 by 400 layout. If the bar layout or the preview padding changes later, this test will rightly flag it. The other tests in the project are being tidied the same way, with shared login and answer helpers, so this fits the same pass.